Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers have to remember what each number means or rely on comments. Replace these magic numbers with the named View visibility states. Behaviour must stay exactly the same.

In RemoveCourseClickListener, after an item is removed and resultAdapter is notified, the code hides clearLayout and joinText with setVisibility(8) when searchActivity.courses is empty. Otherwise it shows both with setVisibility(0). A comment is the only thing explaining that 8 means gone and 0 means visible. Using View.GONE and View.VISIBLE carries the same values, so the result is identical, and the intent reads straight from the call. View is already available in this file because the class implements View.OnClickListener, so no import is needed here. Other files that lack the import, such as the key listener and the resolvers, need android.view.View added.

I am keeping this to a mechanical substitution. I am not restructuring the empty/non-empty branch and not touching the comparison against size() == 0. The explanatory comment is now redundant and could be trimmed later. Other literal checks, such as getVisibility() != 0 in the bottom-sheet listener, probably deserve the same treatment but need a separate look. A test should confirm that removing the last course leaves both controls GONE, and that removing one of several leaves them VISIBLE.